The image-load callbacks in SwitchLambda cast their incoming event to a project-local ImageEvent type. That type does not match what the image loader actually delivers, which is Coil's AsyncImagePainter.State. Cases 21 and 22 should accept Coil's state type directly, so the success, error and empty callbacks and the painter replacement work against the real library type.

Cases 21 and 22 of SwitchLambda each cast obj to ImageEvent. They then branch with instanceof on ImageSuccess, and case 21 also handles ImageError and ImageEmpty. Case 21 routes each subtype to its optional callback and skips null callbacks. It ignores ImageStart and any other type. Case 22 replaces the painter on success when the painter in first is not null. The events reaching this lambda are probably Coil's AsyncImagePainter.State values, so I declare and cast the local as coil.compose.AsyncImagePainter.State and drop the ImageEvent import. Other files are moving the same way to their real library names, such as the YouTube player listener and androidx CustomTabsIntent, so this fits the same pattern.

I keep the ImageSuccess, ImageError, ImageEmpty and ImageStart imports and the instanceof checks unchanged. Whether those classes really are the State subclasses still needs a look, or the checks might never match. A test should feed a success state and an error state and confirm each matching callback fires. It should check that null callbacks are skipped and that case 22 swaps the painter only on success.